GastroReceiptPanel no longer compiles now that the window-handle methods it builds on, such as setModal, isActive and isVisibleOnScreen, declare the checked ProcessingException. Several of its package-level actions call into that API without declaring the exception. I want the panel to build again and to let these failures reach the callers that already show them to the user, not have them swallowed quietly.

The panel implements WindowHandle. Its rebuildLayout, dismiss, freezeReceipt, editLineComment, editOrderComment and splitReceipt methods currently declare nothing. dismiss calls close(), and rebuildLayout re-adds listeners inside a try block. Now that setModal, isActive and isVisibleOnScreen throw ProcessingException, these methods need to declare it so the checked exception can travel up. I could wrap each call and catch the exception locally. But the other dialogs moving along with this one (DishEditDialog, PosSelectPanel, WeightSaleDialog and others) just add the throws clause, and CancelListener35 shows the pattern where the listener catches ProcessingException and routes it to the error dialog. Declaring keeps the panel consistent with them. Several of these methods are still empty, so declaring on them is mainly about the contract their callers can rely on.

Every caller of these six methods now has to handle or declare the exception. That probably means button listeners in this package, and I still need to check each one. rebuildLayout already has a try, so I should make sure its catch block doesn't silently absorb the newly declared exception. A compile of the whole module is the real test. Beyond that, a test should check that a ProcessingException raised during dismiss reaches the listener's error handling.